The $sql pipeline stage breaks as soon as a query returns a NULL in any column. Nullable TIMESTAMP, TIMESTAMP WITH TIME ZONE, DATE, NUMERIC, BINARY and BLOB columns throw a NullPointerException while the row is being turned into a document. CLOB columns hand null straight to the JSON transcoder or to the BSON string type. VARCHAR columns are stored under a made-up key ("doc" plus an index) instead of the column name. NULL should come through as a BSON null under the real column name. Statements the stage opens should also be closed once it finishes or fails.

Right now the row-to-document conversion in MongoStageSQL takes for granted that every column has a value. The TIMESTAMP branch calls getTimestamp(...).getTime() directly. TIMESTAMP WITH TIME ZONE calls toInstant on the OffsetDateTime it gets back. DATE does the same with LocalDateTime, and NUMERIC calls doubleValue on the BigDecimal. BINARY passes whatever getBytes returns into BsonBinary, and the BLOB branch calls b.length() with no check. Any SQL NULL therefore ends in a NullPointerException or a failed BSON constructor, and that aborts the whole stage. Nullable columns are common, so this is not a corner case.

In every branch I want to read the JDBC value into a local, test it for null, and put BsonNull.VALUE under colNames[i] when it is null. I considered calling rs.wasNull() once before the switch instead. I'm not doing that: the typed getters already return null for the object types, and a check inside each branch keeps the handling next to the conversion it protects. The CLOB branch needs one extra step. The isJson path should only run when the value is non-null, so that the transcoder never receives null and a NULL falls through to BsonNull. For the BLOB branch I put BsonNull.VALUE and break before the size check, which leaves the existing 8 MB limit unchanged for real values.

VARCHAR has a separate bug: it writes under "doc" + i rather than the column name, so those values never line up with the rest of the document. I'll switch it to colNames[i]. If BsonDocument.parse throws on a null input, the catch path now stores BsonNull, and it still stores a BsonString for text that isn't JSON. I'll add imports for Timestamp, BigDecimal and BsonNull.

The stage also leaks statements. The update path prepares a statement and never closes it, so that one becomes try-with-resources. The query path keeps the PreparedStatement in a local even though the ResultSet stays open after the method returns. I'll move it into a field named stmt. finished() will close it after closing rs. The existing error handler, which already closes rs and adds any failure as a suppressed exception, will close stmt the same way before it rethrows. The order matters: the ResultSet has to close before its statement. I should still check whether anything else resets or reuses rs, since stmt would need the same treatment there.

Some edge cases are left open. If a JSON-typed column (2016) can be NULL, its branch probably has the same issue, and I should look at it. The Types.BLOB path that reads the blob body still needs a look too.

Tests should run a query that returns NULL in each of the types covered: TIMESTAMP, TIMESTAMP WITH TIME ZONE, DATE, NUMERIC, BINARY, BLOB, CLOB (both JSON-flagged and plain) and VARCHAR. Each should produce a document with a BSON null under the correct column name. They should also check that VARCHAR values, whether JSON or plain text, appear under their column names. Ideally a test also confirms that the prepared statement is closed after normal completion and after an error during iteration.